The shared ad loader base is hard to follow and only half finishes its job. Its constructor and load path use cryptic short types and field names for the ad metadata, request factory, error handler and load listener. Its final step, sending the built request, is left to every subclass. I want the base to use the real scar adapter types, and to send the request to the right Google ad load itself: app-open, rewarded interstitial or rewarded, depending on the loader's ad type. Request building and listener handling must behave as they do today.

Today AdLoaderBase takes its metadata as an l7.c and its error handler as a j7.c, and load accepts an l7.b_2 listener. Inside load, the ad string is read from field d of the metadata. Type 1 builds its request through an o7.a_2. Every other type builds it inline from an s7.a_2, taking the request agent from factory.a.b, adding the "requester_type_5" query info extra, and calling setAdString only when the string is non-empty. Either way, a non-null listener is written into field a of a p7.a_2 held in requestHolders, and the result goes to sendRequest. That method is abstract, so the base never loads anything itself.

The fix has two parts. First, the opaque types and fields become the scar adapter types they already are in practice: ScarAdMetadata with getAdString and getAdUnitId, IAdsErrorHandler, IScarLoadListener, and ScarAdListener with setLoadListener. The request factory gets a named type with buildRequest and an adSettings.target agent string. Second, sendRequest becomes a concrete method. It reads the ad unit id from the metadata, takes the ScarAdListener out of requestHolders, and switches on getAdType(). Type 1 calls AppOpenAd.load with the listener's app-open callback, type 6 calls RewardedInterstitialAd.load with its rewarded-interstitial callback, and anything else calls RewardedAd.load with the rewarded callback. The context is passed in each case.

I could leave sendRequest abstract and rename types only, but each ad type would still need its own three-line override that differs only in which load call and callback it picks. The callbacks already live on one listener object, so a single switch in the base is simpler and keeps the type-to-API mapping in one place. The subclasses that override sendRequest now need a look. They can drop the override or keep it, since overriding a concrete method still works.

One detail matters. Type 1 and the default path cast the same field, timeouts, to two different classes today, o7.a_2 and s7.a_2. After the change both casts target one request factory type. I have to confirm that every loader stores an instance of that type in timeouts, otherwise one of the two paths throws ClassCastException at load time. The field names themselves are misleading: listenersByAd holds the metadata, timeouts holds the factory, and requestHolders holds the listener. I leave them as they are for now, but I need to keep the casts straight.

Other edge cases follow from the constructor comment: it leaves requestHolders null, and a subclass has to set it before load. If it stays null, load fails only when a non-null listener is passed, but sendRequest always fails, because it now reads the callbacks from that object. Also, load switches on the adType field while sendRequest calls getAdType(). These are probably the same value, and I should verify that no subclass overrides getAdType to return something else. The empty-ad-string branch must still skip setAdString.

Tests should pin down the dispatch. Ad type 1 should call AppOpenAd.load with the metadata's ad unit id and the app-open callback, type 6 should call RewardedInterstitialAd.load, and another type such as 2 should fall through to RewardedAd.load. A request built from an empty ad string should carry no ad string, and one built from a non-empty string should carry it. Both should carry the requester_type_5 extra and the factory's agent. A null listener should leave the stored one unchanged, and a non-null listener should replace it before the load goes out.